The touchable image view class is hard to read and maintain. Its flip method switches on bare numbers (10 and 11). The brightness, contrast and saturation path treats -200 as a magic "leave this out" value. Several fields and locals have names that say nothing about their role: a single-letter angle, a generic "local point" that is really the flip pivot, and an underscore-style array of matrix values. Please make the code say what it means without changing behaviour. Callers of the flip and adjustment methods should not need to know hidden numeric conventions.

This view keeps a Matrix for pinch, drag and rotate. A PointF named localPoint is set to the integer halves of reqWidth and reqHeight in setImage, and then to the pinch midpoint on the second touch-down. Its only consumer is applyFlip, which post-scales by -1 about that point. So the name hides its purpose. The Javadoc already calls it the pivot for flips, so I rename it flipPivot. The float d records the finger-line angle at the second touch-down, and during ZOOM the applied rotation is newRot minus d. I rename it startRotation, which matches what the comment describes. In isInBitmap, min_max_points holds the nine values from matrix.getValues, not minimums or maximums, so I call it matrixValues. These are pure renames. Every read and write keeps its position and arithmetic.

The more important problem is the literals. applyFlip(int mode) switches on 10 and 11. Its parameter also shadows the touch-state field mode used by the ZOOM and DRAG logic, which is confusing in a class whose touch handler reads that field. I rename the parameter flipType and replace the case labels with named constants for horizontal and vertical flip. The code does not yet import com.renlavik.photo.frame.util.Constants, so I add that import and put HORIZONTAL_FLIP, VERTICAL_FLIP and NO_VALUE in its nested CONSTANTS holder. I need to check whether that holder already exists and add the fields if not. They must be compile-time constant ints, or they cannot be used as switch case labels. The values have to stay exactly 10, 11 and -200 so existing callers that still pass literals keep working.

In applyAction, brightness is an int while contrast and saturation are floats, all compared against -200. Comparing a float to an int constant promotes the constant to -200.0f, which is exact. So using one int NO_VALUE for all three comparisons keeps behaviour the same, and I don't need separate float sentinels. The Javadoc should mention NO_VALUE while keeping the -200 figure, so people reading old call sites can still map it.

I considered an enum for flip direction. But the int is part of the public signature, and callers elsewhere probably pass 10 or 11 from UI code. An enum would force every call site to change in this same step and break anything I miss. Named int constants give readability now, and call sites can be moved over gradually. I should still search the project for applyFlip and applyAction calls that pass raw 10, 11 or -200, and switch them to the constants where it is convenient. The Javadoc sentence naming modes 10 and 11 can stay as documentation of the values.

Edge cases: any flipType other than the two constants still falls to the default and only reapplies the matrix. The Log.e tag and message shape stay the same apart from the field name. The integer-halving comment in setImage still holds, because reqWidth / 2 is unchanged.

For tests, I would pin down the numeric values of the three constants. I would also check that applyFlip with HORIZONTAL_FLIP after setImage produces a matrix mirrored about (reqWidth/2, reqHeight/2), that VERTICAL_FLIP mirrors on the y axis, and that another value leaves the matrix unchanged. Finally, applyAction given NO_VALUE for an argument should leave the stored brightness, contrast or saturation untouched. These tests confirm that the renaming kept behaviour identical.